The goods receipt test (and the matching purchase order test) can be flaky. After proceeding from the header dialog, they go on to use the home screen's scan button or scan items before the home screen has taken back the saved header. The tests should wait for that hand-back so they pass reliably.

Right now the test clicks proceed on the dialog and then waits only until InwardStore.header(home.headerId) shows invoiceNo "INV-1". That proves the store has been written. It does not prove that the home fragment has picked up the saved header. After an assertion on the stored header, the next steps are turning on scanModeToggle and clicking scanButton, and those probably act on home.inwardHeader. If the fragment still holds the old object, the scan runs against stale data. That would make the outcome depend on timing.

I'll keep a reference to home.inwardHeader before clicking proceed. After the existing store wait, I'll add a second idleUntil that requires home.inwardHeader to be a different instance (!==) and to carry invoiceNo "INV-1". Checking only the field could pass too early if the old object were ever changed in place. Checking only identity would not confirm the content. PurchaseOrderTest has the same race around supplierCode 501L before count(...), so it gets the same wait.